When a biller's page opens in the in-app browser, it may pull in scripts, images or frames over plain HTTP even though the page is HTTPS. The browser should refuse that plain-transport content, and the test for the biller link should confirm it.

In WebViewActivity, the settings block has a branch that runs when the SDK is at least LOLLIPOP. It calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS biller page can load HTTP subresources without any check. I want MIXED_CONTENT_NEVER_ALLOW. The other option the constants offer is the compatibility mode, but that leaves WebView to decide case by case which plain-transport content gets through. I would rather have a fixed rule that a test can pin down.

In WebViewTest, linkLoadsRefreshAndBack already opens the activity and checks the loaded link. I'll add an assertion there that a.webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and mention it in the test's description. The check depends on Robolectric running at an SDK where the LOLLIPOP branch executes, which I should confirm in the test config. Some biller pages may lose assets they load over plain HTTP. That is the intended result.